In the detail screen, local variables such as `file1` and `split1` carry placeholder names that say nothing about what they hold. This makes the download and image-list code harder to read and review. The names should state what they hold, and behaviour must stay exactly the same.

In `downloadUrl`, the downloads directory under the external cache dir is held in `file1`, and the target image file is held in `file`. A reader can easily mix those two up. In `initImageList`, the comma-split result of `detail.getImages()` is called `split1`. I am renaming `file1` to `dir` and `split1` to `urls`. That matches what the loop already calls each element (`url`) and the `dir` name used in the gallery fragment's `downloadUrl`. I am only renaming local variables, not changing the logic.

Nothing else in the logic moves. The directory is still created with `mkdirs` when missing, the name is still `fileName + ".jpg"`, and the existing-file handling is untouched. Because the variables are method-local, no other code depends on them. I still need to check every use in each method so that none is left with the old name. The sibling fragments are getting the same kind of cleanup. A compile, plus a quick manual download and detail-image load, will confirm behaviour is unchanged. No new test is needed beyond that.